The serializer for the host-processed exception is written against short, unclear type and method names (H_2, i0_2, g0_2, sa.g_2, ta.c_2, and single-letter calls like c, h, s, j, r, k) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library's contract, and fragile when the library changes. I want it, and the sibling network serializers written the same way, to use the real kotlinx.serialization types and calls. Wire behaviour stays the same: one required "errors" element, unknown elements rejected, and the detail message not serialized.

Today HostProcessedExceptionSerializer implements H_2 and keeps its descriptor as an i0_2. It builds that descriptor with the serial name "com.yandex.passport.api.exception.PassportHostProcessedException", one element, and registers "errors" as not optional through k("errors", false). The deserializer opens a structure with decoder.c. It loops on h until it returns -1, reads index 0 through s with serializers[0], and records bit 0 of the seen mask as i = 1. Other indices are rejected. It closes with j and builds HostProcessedException(i, list). The serializer opens with encoder.c, writes errors with r, and finishes with a bare k(). The logic is sound, but none of the names say what they are. A reader has to guess that h is decodeElementIndex and that k on the descriptor is addElement.

Renaming everything is not the real problem. The problem is that the code doesn't name the contract it is meant to meet. Each opaque name maps onto a kotlinx.serialization concept, and the comments already describe them that way. H_2 is GeneratedSerializer. i0_2 is PluginGeneratedSerialDescriptor. sa.g_2 is SerialDescriptor. ta.c_2 and ta.d_2 are Decoder and Encoder. ta.a_2 and ta.b_2 are CompositeDecoder and CompositeEncoder. g0_2.b is EMPTY_SERIALIZER_ARRAY. I'll use the library types directly. One alternative is to keep the short names and add comments or local aliases. That would leave the class tied to types whose meaning is unclear and whose signatures I can't check against the library, so I'd rather depend on the public API.

One spot needs care, and that is the end of serialize. The current code calls beginStructure.k() with no argument. The library's CompositeEncoder.endStructure takes the descriptor, so I'll call endStructure(descriptor). That matches the decode side, which passes the same descriptor to endStructure. Since descriptor is the same static field as the local objectDescriptor, this changes nothing at runtime. The parts that must not move are the element index 0, the required flag false, the seen-mask value 1 passed to the constructor, and the -1 end marker. typeParametersSerializers still returns an empty array, because the exception has no type parameters.

The sibling serializers follow the same pattern and should move together. ExperimentsRequestPassportSerializer ("flags"), CountrySuggestionResultSerializer ("status" and "country") and TryAddPlusDeviceResultSerializer ("result") all need the same treatment. Where ua.v0_2.a appears in childSerializers, it becomes StringSerializer.INSTANCE, and decoder2.l turns into decodeStringElement. Probably other serializers in the project use the same short names as well. I still need to search for H_2, i0_2 and the ta./ua. prefixes so none are left behind half-converted. Mixing the two styles would break the build or, worse, point at the wrong implementation.

Edge cases stay as they are. Input without "errors" leaves the mask at 0, and the constructor's seen check rejects it. A repeated "errors" element passes the previous value back into decodeSerializableElement. Any index other than 0 or -1 is rejected as unknown. The serialized form still carries only errors, never the detail message. I also need the descriptor's serial name to stay byte-for-byte identical, because other code may key on it.

A test should round-trip a HostProcessedException with a non-empty errors list through a JSON format and check that the list matches after decoding. It should also confirm that the output holds only an "errors" key. Decoding an object without "errors" must fail. Decoding one with an unknown key must fail under a strict configuration. getDescriptor() should report the serial name above with exactly one element, named "errors", that is not optional. Similar round-trip checks for the three sibling serializers would catch any index or string-serializer mix-up.